The Kettle intent domain class is written against reader, writer and parse-exception types from packages such as app.naming, io and parse. Sibling domain classes import the same names from different packages and call different methods on them (getSlot, u, s, newWriter, createWriter). Meanwhile IntentUtils exposes an objectMapper. Kettle should instead read and write its slots, and those of its nested entity types, as ordinary Jackson JSON trees, and report parse failures as Jackson's processing exception. That way it builds and behaves the same way as the other domain classes being moved over.

Right now Kettle.read takes an IntentReader and pulls each optional slot with getSlot after a has check. Kettle.write casts the output of IntentUtils.writeEntityType to an IntentWriter, adds present slots with put, and declares IntentReader as its return type. The nested kinds __switch, temperature and tdsOut follow the same pattern. Their writers start from IntentUtils.objectMapper.newWriter(), and their readers declare IntentParseException. The imports point at app.naming, io and parse. Humidifier and Oven import the same simple names from other packages (writer, parser), and Humidifier and Oven use other method names (createWriter, u, s). That tells me these types are not one coherent API that IntentUtils actually speaks.

The field is named objectMapper, so IntentUtils is probably built on Jackson. I still need to check that readEntityType accepts a JsonNode, readSlot takes a JsonNode plus a Class, writeSlot returns something ObjectNode.put will accept, and writeEntityType produces an ObjectNode. The sibling classes are switching to JsonNode, ObjectNode and JsonProcessingException. That is the target here too, and it avoids inventing yet another wrapper. A thin adapter over Jackson would keep getSlot and newWriter alive, but every domain class already calls them inconsistently, so an adapter would just carry the confusion forward.

The mapping is direct. IntentReader becomes JsonNode, and getSlot becomes get. IntentWriter becomes ObjectNode, newWriter() becomes createObjectNode(), and IntentParseException becomes JsonProcessingException in every throws clause. The top-level write returns JsonNode rather than the odd IntentReader. The nested writers return ObjectNode so their output can still be cast and extended by the top-level write. I keep put for adding child nodes instead of switching to set. put with a JsonNode value is probably deprecated in recent Jackson, but changing it here would widen the edit beyond the migration. The key strings stay exactly as they are: "device", "room", "is_all_to_operate", "sub_category", "service_entity", "description", "timing" and "value". The doc comments stress that read and write must agree on them. The domain name "Kettle" passed to readEntityType also stays.

Edge cases. Every get is still guarded by has, so an absent key is skipped and never yields a Java null. A key that is present with an explicit JSON null, though, makes has true and get return a NullNode. Whether readSlot handles that gracefully still needs a look. The (ObjectNode) cast in write fails at runtime if writeEntityType ever hands back a non-object node. For __switch and tdsOut the empty createObjectNode result satisfies that. For temperature, the node only carries "value" when it is present.

Beyond this file, every caller that catches IntentParseException or passes an IntentReader into Kettle.read needs to move to the Jackson types. That probably includes the reflective dispatch in IntentUtils, since the method signatures it looks up are changing. The other domain classes follow the same migration. Once nothing references the old reader, writer and exception types, their imports should vanish from the build.

A test should round-trip a Kettle through write and read. One case sets every slot, and another sets none. The test should assert each Optional comes back with the same value, including the Miai.Datetime timing and the temperature entity's Miai.Number value. It should also check that __switch and tdsOut write an empty object and read back, and that a JSON document missing some keys leaves those slots empty. A case with a JSON null slot value would pin down whatever behaviour readSlot gives it.